The result of an HTTP request goes by several names across the app. Some files use an `ApiResponse` nested in `ApiResponseHolder` under `common.net`, one uses an `ApiResponseHolder` under `common.http`, and another uses `HttpHelper.ApiResponse`. The user-profile code and every screen that takes its callbacks depend on one of these names. Callers cannot be sure they hold the same type that `ApiService` returns and `ResponseHelper` inspects. I want one shared result type for the network layer, used everywhere. Registration, account-info and profile-update flows should behave exactly as they do today.

Today `UserManager` runs its requests in `AsyncTask` subclasses. `runRequest` returns an `ApiResponseHolder.ApiResponse` from `ApiService.register`, `ApiService.getAccountInfo` or the update call. `onPostExecute` receives an `Object` and casts it to that type before calling `handleResult`. The public `ResultCallback.onResult` is typed on it too. `handleResult` stores a new profile only when `ResponseHelper.isSuccess(result)` holds, and it always forwards the raw result, possibly null, to the callback. The problem is not logic. The response type is spelled differently from file to file, so the compiler cannot confirm that a callback's argument is the object `ApiService` produced.

I plan to switch everything to one type, `HttpResult` in `com.dratazo.common.net.http`. The import, every `runRequest` and `handleResult` signature, the cast in `onPostExecute`, and `ResultCallback.onResult` all change to it. I considered keeping `ApiResponse` as an alias or a thin subclass of the new type. That would leave the scattered names in place, so I am replacing them outright instead. `ApiService` and `ResponseHelper` probably need to return and accept `HttpResult` as well, and that still needs a look.

Null handling must not shift. The update task returns null when the key or value is empty. The cast of a null `Object` to `HttpResult` is harmless, and `isSuccess` must keep treating null as failure so nothing is written locally. The ordering in the update task's `handleResult` also stays as it is: the local field is written before the base handler runs, so the callback sees the updated profile.

Changing `ResultCallback` breaks every implementer, so each one must switch to `HttpResult` in the same step. That covers `AvatarHelper`, `EditActivity` and `MainActivity`. Other users of the old types, such as `AdPagerController` and `InviteActivity`, need the same import switch. A test should confirm four things. A successful account-info result replaces the stored profile. A failed one leaves the profile alone but still reaches `onResult`. An update with an empty value yields a null result and stores nothing. The 400 path still surfaces `ResponseHelper.getMessage`.